The block property setters and the getters disagree about which block a fractional coordinate points to. With negative non-integer positions, setting a boolean, integer or enum property can change a different block than the one the matching getter reads. Likewise, getBlockInFront and getStateInFront should always describe the same block. Reading and writing at the same coordinates must hit the same block, so scripts that toggle or check properties behave predictably everywhere in the world.

The getters turn the double coordinates into a BlockPos with plain (int) casts, which truncate toward zero. setBProperty, setIProperty and setEProperty instead pass the doubles straight to the double-argument BlockPos constructor, and the existing comment in setBProperty calls out that difference. As far as I know, that constructor rounds down rather than toward zero. For whole numbers, and for positive fractions, the two agree. For a negative fraction such as -0.5, though, the getter resolves to 0 while the setter resolves to -1. Writing a property at a position and reading it back can then touch neighbouring blocks. I am making all three setters use the same (int) casts as the getters and updating the comment to say so. I am not switching the getters to flooring, because that would change what every existing read returns. Keeping the setters consistent with the readers is the narrower fix.

In the same spirit, getBlockInFront currently recomputes its own lookup from PTMCoords and getBlock. I am having it return getStateInFront(entity, distance, relativeY)'s block, so the two can never drift apart. I still need to check that getStateInFront computes the position the way getBlockInFront used to. A test should set a property at a negative fractional coordinate, such as x = -0.5, and read it back through the getter at the same coordinates. It should also assert that getBlockInFront matches the block of getStateInFront.